The credal set package implementation spells out the namespace URIs as string literals, both its own and those of the core, credal network, dictionary and evidence packages. It uses them for registry lookups, for registration and when building its contents, and it hard-codes its own name and prefix in the same way. The package interfaces already declare these values. Every copy is a chance for a typo or a missed edit that breaks package lookup without any warning. I want each of these places to take its URI, name and prefix from the package's own declaration, so that each value has one source.

Right now `CredalSetPackageImpl` repeats its namespace URI as a literal in several places. The constructor passes it to `super`. `init()` uses it for the early-return lookup, for the get-or-create lookup and for the final `EPackage.Registry.INSTANCE.put`. `initializePackageContents` passes it to `setNsURI` and to `createResource`. The same file also writes out the URIs of the credal network and evidence packages in `init()`, and those of the core, credal network and dictionary packages when it fetches dependencies for supertypes. `setName("credalSet")` and `setNsPrefix("cs")` are hard-coded too.

The problem is duplication, not wrong behaviour. The registry is keyed by string. If one copy drifts, say through a typo or a renamed namespace that is updated in the interface but not here, `getEPackage` returns null or the wrong thing. A cast of null gives a null reference, and the failure shows up far from where it started. The package interfaces are the natural single source. This class already uses an unqualified `eNS_URI` through the interface it implements, and `EvidencePackageImpl` already calls `setNsURI(eNS_URI)`.

I could add private constants inside the implementation class. That would only move the duplicate, not remove it. Referring to each interface's own constants (`CredalSetPackage.eNS_URI`, `CredalNetworkPackage.eNS_URI`, `EvidencePackage.eNS_URI`, `CorePackage.eNS_URI`, `DictionaryPackage.eNS_URI`) makes each package the owner of its URI. Inside the class I can use the unqualified `eNS_URI`, `eNAME` and `eNS_PREFIX`, because they are inherited. In static `init()` I qualify them where that reads more clearly. The control flow stays exactly as it is: the `isInited` early return, the get-or-create choice, forcing the core and dictionary packages with `eClass()`, and registering at the end.

The main risk is that the constants do not hold exactly the strings in use today. I still need to check that `CredalSetPackage.eNAME` is "credalSet", that `eNS_PREFIX` is "cs", and that every `eNS_URI` matches the literal it replaces. Otherwise a resource saved earlier might not resolve. A second point is static initialisation order. Interface constants that are compile-time strings get inlined, so they don't trigger the interface's own initialisation. Probably nothing changes there, but it is worth a glance.

The same cleanup belongs in the sibling classes that repeat these literals. In `EvidencePackageImpl`, that means its `init()` lookups for the credal network and credal set packages and its dependency fetch in `initializePackageContents`. It also means the `init()` methods of the credal set, core, evidence, dictionary and scenario factories, which look themselves up with `getEFactory`. Each should use its own package's `eNS_URI`. Other literal URIs elsewhere in the project still need a search.

A test should check that after `CredalSetPackage.eINSTANCE` is touched, the registry returns that same instance under `CredalSetPackage.eNS_URI`. It should check that `getNsURI()`, `getName()` and `getNsPrefix()` equal the interface constants and the previous literals. It should check that `CredalSetFactory.eINSTANCE` resolves through the registry and is not null. It should also check that starting from `EvidencePackage.eINSTANCE` yields the same credal set package instance and does not build a second one. Finally, supertypes that come from the core package, such as the `IDescribed` root, should still be attached.